The click handlers in the FAQ screen, and in the password, security-question, recovery and toolbar code, are written as Java lambdas. These need to become anonymous listener classes so the code builds without lambda support. The app's behaviour must not change.

In FAQActivity, the ListView that shows the FAQ titles gets its item-click listener as a lambda that calls openTopic(position). The other screens do the same thing with single-method callbacks. The save and check buttons in SetPasswordActivity, SetupSecurityQuestionActivity and RecoverySecurityLockActivity use lambdas, and so does the toolbar navigation in FacebookAdHelper. The goal is to write each of these as an explicit anonymous class implementing AdapterView.OnItemClickListener or View.OnClickListener, with the same single call inside. I am not choosing method references or a shared listener helper, because they would still rely on lambda-style code or add new structure.

In FAQActivity this means importing View and AdapterView. The other files need a View import where it is missing. The captured variable (activity in the helper) is already effectively final, and position is a parameter of the FAQ callback, so nothing changes there. A test should confirm that tapping a FAQ row still opens the topic at that same position, and that each button still reaches its original method.